In AuthNewPersonIDActivity, the gallery picker setup in openGalleryPicker keeps its RxGalleryFinal builder in a one-letter local called `b`, and the method's doc comment also refers to `b.openGallery()`. That makes the picker flow harder to read and review. Rename it to something descriptive without changing behaviour.

Today openGalleryPicker resets selectedMedia to a fresh ArrayList. It then creates an RxGalleryFinal from `this` and stores it in `b`. On that object it calls image, selected, multiple, maxSize(1) and imageLoader with GLIDE. Next it subscribes an RxBusResultDisposable for ImageMultipleResultEvent, and last it calls openGallery. The javadoc stresses that the handler is registered before the gallery opens. Naming `b` in prose reads poorly. I'll rename the local to `gallery`, which says what the object is.

I could fold the calls into one fluent chain. But I don't know whether each setter returns the builder, and that would also change the statement layout. A plain rename keeps the exact call order and has no behavioural risk. The doc comment must change with it so it refers to `gallery.openGallery()`. The anonymous handler body doesn't touch `b`, so it stays as it is. No test should change. No stray reference to `b` is left in the method.